The require/check failure helpers that ProwlarrAPI calls sit on `q12`, a class whose name says nothing. That class is also an alias of `AlignmentLambda`, a layout type unrelated to HTTP setup. The throw helpers should live under a clear name of their own, so that connection code no longer depends on layout classes.

Right now `q12` is declared as a subclass of `AlignmentLambda`. Its companion holds `throwIllegalArgument` and `throwIllegalState`, which stand in for `require(false)` and `check(false)`. In ProwlarrAPI the ConnectionSpec builder calls `q12.throwIllegalArgument` with "no cipher suites for cleartext connections" when `tls` is false, and then does `throw null`; the second check, with "no TLS versions for cleartext connections", tests the same `tls` and is never reached. The name is unclear, and it ties network setup to a layout type. I'm moving the two helpers into a standalone `OutlinedThrows` in the `unnamed` package and deleting `q12`. The other file also loses the unused `yv` alias.

An alias with a better name would have been the smaller change, but it would keep the false link to alignment. I am keeping the call shape the same, with static methods followed by `throw null`, so behaviour does not change. Every other caller of `q12` needs its import and call sites updated, and I still need to search for them. A test should check that cleartext specs still throw IllegalArgumentException with the exact same message.